The weapon lookup table in WeaponType is a raw, untyped map. That triggers unchecked-type compiler warnings and forces a cast every time a value is read. It should be typed so that key and value types are checked by the compiler. Lookup behaviour must not change.

Right now idTypeMap is declared as a raw Map backed by a raw HashMap. The static initializer fills it from WeaponType.values(), using string keys of the form "weaponId-mechTypeId" with Integer arrays as values. valueOf(int, int) then reads from it and casts the result to Integer[]. A raw type means the compiler can't check what goes in, so the puts probably produce unchecked warnings. The cast in valueOf is only trustworthy because of a convention the compiler never enforces.

I'll declare it as Map<String, Integer[]> and use the diamond on HashMap. Then get returns Integer[] directly and the cast goes away. The put calls in the static block should already match these types. I still need to confirm that they store String keys and Integer[] values, or they won't compile. None of this changes behaviour. A missing pair like (6, 0) still yields null, and valueOf still maps that to NOT_FOUND. A test should check one known pair and one unlisted pair.